A newly added sticker or text lands in the collage's top-left corner at its raw bitmap size. New image stickers should start centred on the collage, with their longer side scaled to a third of the collage's shorter side. New texts should be centred at their own size. Reset should return a sticker to that same starting placement.

Today setBitmap only stores the bitmap, and resetSticker just resets the matrix to identity. A new sticker therefore sits at the origin at bitmap scale, and "reset" sends it back there. The fix is to compute the start matrix once, when the first bitmap arrives, from the collage view's width and height. Image stickers scale so that max(bitmap side) equals min(collage side)/3. TextSticker overrides the scale to 1 because its bitmap is already sized to the text. resetSticker reuses the same placement so "where it was added" stays true. If the collage has no size yet, or there is no collageView, I fall back to identity or scale 1 rather than divide by zero. Later setBitmap calls must not move the sticker, because edits replace the bitmap.

In this collage screen test I assert that both an added image and an added text are centred within half a pixel. For the text, I capture the view's centre before pressing OK, because the text panel then shrinks the view. The sticker job tests change too: the zoom checks become relative to the starting width, and the flip corner check moves off the old half-pixel coordinates.